When new scores reach the home screen after the circular dial has finished its first animation, the dial should move to the new values. Only the current update's animations should play, not replays of earlier runs. Today earlier runs' animators are replayed too, so the dial can end up showing stale values.

StatviewCircular builds five ObjectAnimators on each run: speed, turn, brake, acceleration and global. It adds them to the AnimAll set with playTogether. AnimAll is a field that is reused, so every run appends five more children, and on the next start the set probably also replays the animators from earlier runs, which still target the old values. The simplest fix is to create a fresh AnimatorSet just before playTogether on each run. Clearing the child list would be another option, but I prefer a new set so that nothing from the earlier run can leak into this one. I also want the single-argument constructor to set the context field, as the other constructors probably do.

The HomeFragmentTest case should continue after its existing assertions. It updates the ScoreEntry row for user 101 to speed 50 and global 65, then idles the main looper for 2 seconds, which is longer than the 1350 ms animation. It should then assert that getSpeed and getGlobal match the new values and that getAnimAll holds exactly five child animations.